When a partner's emotion is exchanged with one of mine through a push, the main grid updates, but the push currently gives the user nothing to act on from outside the app. A notification titled 情绪交换 should be posted. Tapping it should open the chat with that partner, with the partner's keyword and both emotion images showing. Friend-request and friend-confirm pushes should likewise post a 消息 notification carrying the notice's text. Without these, users who are not looking at the main screen miss exchanges and friend events. The tests should cover these notifications end to end.

The existing main-screen test logs in and posts my emotion, then has another user post theirs. It polls the push agent and checks that grid position 0 now carries the partner's emotion as its exchange emotion. It says nothing about notifications. The push handler apparently checks which activity is on top of the running task before it decides whether to show a notification. In Robolectric the ActivityManager shadow reports no tasks unless told otherwise, so the handler's view of the foreground has to be set up or its notification branch is never tested honestly. I will add an inFront helper to the shared test base. It builds a RunningTaskInfo whose topActivity is the given screen's component and hands it to the ActivityManager shadow via setTasks. The main-screen test and the friends test both call it right after building the main activity.

I extend the exchange test rather than writing a new one, because the push is already being driven there. That means keeping the partner user in a local variable instead of creating it inline, since the chat assertions need partner.username. After the grid updates, I read the first notification from the NotificationManager shadow and check its title is 情绪交换. Then I build ChatActivity_ from the saved intent of the notification's contentIntent. Building it from the notification's own intent, rather than a hand-made one, is what proves the tap really carries the right extras. The chat title loads asynchronously, so I wait until it equals the partner's username. Then I assert that the keyword text is 云 and that both emotionImage and selfEmotionImage have drawables.

For friends, a waitForNotification helper waits until exactly one notification exists, then checks the title 消息 and that the text equals the server's returned content. To get that content, requestFriend and confirmFriend now need their JSON results kept.

Getting the first notification assumes the exchange push is the only one posted in that test. That probably holds, but if earlier pushes leak across tests, the index could be wrong. The handler-side changes that post these notifications live elsewhere and still need checking against these titles.